Settings the user saved earlier, such as hardware decoding, single-screen HD, the backup line and the UI mode, appear not to be applied when the app starts. The core init should load them at startup so playback and the UI follow the user's stored choices from launch.

Today the core init in AppWorkCore stores the application context, initialises BtvStringCache with it, and then fills workList starting with UserWork. Nothing at this point loads the persisted user settings, so StatusDataManager probably stays empty or holds defaults until some later code touches it. Anything that reads those settings early would then see the wrong values. The fix is to call StatusDataManager.getInstance().init() right after the string cache and before the work list is built, so every work item can rely on the settings already being loaded.

StatusDataManager's init takes no context, which suggests it gets its storage some other way. I still need to check whether it depends on something set up here, such as applicationContext or the string cache, and that calling it twice does no harm. A test should confirm that after core init the stored values, for example hardware decoding, come back rather than defaults.